Selecting a class, an attribute owned by a classifier, an operation or a parameter in the project tree or a diagram should fill the main window's property view with that element's editable property tabs. Today the pane classes for those kinds are looked up by short, unclear names, and those classes are not usable panes that the property view can build and attach. The result is that the most common elements have no working property pane. These four kinds need real panes. A classifier's pane should cover its name, attributes, operations and associations. An attribute's should cover its name and type, and an operation or parameter's should cover its name.

ModelPaneManager maps each model element to the class of the pane that shows it. For a classifier that is not one of the special cases, the lookup is ModelPaneManager.loadClass("ht"). For a UAttribute with an owner it is loadClass("ey"). For a UOperation it is loadClass("om"), and a UParameter has its own branch with the same "om" lookup. The property view now builds the pane with createPane, gives it the element, and detaches the previous pane's tabs on every selection. That only works if the class it gets back is a concrete pane with tabs. These three short names are probably not that, so the most common selections show nothing useful.

I plan to write three small subclasses of the shared tabbed-pane base in the unnamed package. ClassifierPane holds the general, attribute, operation and association pages. AttributePane holds the classifier-element panel. OperationPane holds the general page. In those branches I will return the class literal in place of the string lookup. I am keeping the lazy-cache shape (the field is set on first use) and the "変更禁止" comments, so the diff stays local and the other branches, which still go through loadClass, behave as before. I am not switching the whole lookup to class literals, because most kinds have no pane yet.

A parameter has to get OperationPane as well, because it shares operationClass. If the parameter branch still loaded "om" while the operation branch used the literal, whichever ran first would fix the cached value for both. The unattached-attribute case ("ll") stays as it is. Tests should check that a plain class, an owned attribute, an operation and a parameter each resolve to the expected pane class, that repeated calls return the same cached class, and that an attribute with no owner still takes the unattached path.